When the tab activity is already running and gets relaunched with an extra asking for a specific page, it ignores that page and always lands on the first tab. Relaunching it should open the requested tab, so links from elsewhere in the app reach the right page.

Right now onNewIntent calls super but never calls setIntent, so getIntent() still returns the intent that first created the activity. The switch on INTENT_KEY_PAGE therefore reads the old page value, not the new one. On top of that, after the switch finishes, tabHost.setCurrentTab(0) runs on every path. Whatever tab onMenuClick just picked gets overwritten and the user lands on the first tab.

I'll call setIntent(intent) right after super, so later reads of getIntent() also see the latest request. Then I'll move the reset to tab 0 into the default branch, so only an unknown page value falls back to the first tab. Reading intent directly in the switch would also work, but it would leave getIntent() stale for other code. A test should relaunch the running activity with each page value and check the selected tab, including that an unknown value gives tab 0.